Clean up the Java code style. In LandingPageHelper, the buildDeeplinkAction parameter is named with the Hungarian "m" prefix (mIDeeplinkListener). That prefix is normally kept for member fields, so the name misleads readers. Elsewhere, the findViewById results carry redundant casts. The cleanup must not change behavior.

Right now buildDeeplinkAction takes a parameter called mIDeeplinkListener and passes it to buildListener on the DeeplinkActionBuilder. The "m" prefix marks a member field by convention, so seeing it on a method parameter makes a reader think the method uses instance state. It doesn't, and it can't, because the method is static. I'll rename the parameter to deeplinkListener and update the one place it is used in the builder chain. The signature's types and the builder calls stay the same.

A parameter name in Java isn't part of the call contract, so callers don't need to change. No test is needed beyond the existing build compiling. Along the same lines, AdvertiseActivity casts findViewById results to ImageSwitcher and TextView. Those casts are probably redundant now that findViewById is generic, so I'll drop them.